Several methods in ServerAPI, such as tryRegister, passChange, regenareteSession, convertStringToDate, getLoginPreference and getHasloPreference, store a value in a local variable only to return or assign it on the next line. One call site also casts a value to a type it already has. This noise makes simple methods harder to read and triggers IDE and lint warnings about redundant variables and casts. I want these spots tidied so each method states its result directly, with no change at all in behaviour, server requests or stored preferences. The same cleanup is under way in other classes.

Right now a handful of ServerAPI methods use a two-step pattern. They build a value into a local, then return it or assign it straight away. tryRegister and passChange hold the getSome result in a local named result before returning it. regenareteSession creates a Date named d just to read getTime into lastSessionUpdate. convertStringToDate builds a Date and returns it. The preference readers getLoginPreference and getHasloPreference, and the block that sets lastSynchro from "lastSynchroTime", all go through a throwaway local. None of these locals is used again, logged or changed, so they add nothing.

There is no functional bug here. The need is readability and quieter static analysis. Every one of these locals is written once and read once, right away, so inlining keeps the order of evaluation the same. For tryRegister and passChange, the getSome arguments (the URL-encoded, trimmed strings and the partner parameter) are built exactly as before. Only the name binding goes away. I am deliberately not touching the deprecated single-argument URLEncoder.encode calls or anything else about the requests. That would be a behaviour change and belongs in its own piece of work.

The cast in the response-parsing path needs more care. Where singleObject is true, the code currently builds a Result from KodStatusu, msg and (JSONObject)json. Dropping the cast is only a no-op if json is already declared as JSONObject at that point. If it were declared more broadly, overload resolution on the Result constructor could pick a different constructor, or fail to compile. I still need to check json's declaration and the Result constructors before calling this redundant. The else branch is left alone.

The other classes get the same treatment, in OnceActionRunner, DownloadManager and ShowLoginDialogAction. In the login dialog a final copy, result, existed only so that an anonymous Runnable could capture it, while ID in the progress code is a plain copy of id used directly in the loop. Removing that copy only compiles if the original variable is effectively final and the project's Java level allows capturing effectively final locals. I need to confirm both rather than assume them. The redundant int cast on prc_last in DownloadManager is fine only if prc_last is already an int.

Since behaviour is meant to stay identical, the tests I care about are simple. Registration and password change should still send the same request path and return the same Result. convertStringToDate should still turn a millisecond string into the matching Date. The preference getters should still return an empty string when nothing is stored. lastSynchro should still default to 0 when "lastSynchroTime" is missing. A clean build is itself the main check for the cast and captured-variable edits.